Several activities with start/end date pickers compare two "yyyy-MM-dd" dates in whole days by calling TimeUtils.getTimeSpan with a bare day-length number. That number is 86400000 in some places and 1000 * 60 * 60 * 24 in others. Readers have to check the arithmetic to confirm the unit is one day, and the spellings drift from screen to screen. The wanted outcome is that every one of these checks states the day unit by name, through the utility library's own named unit. The date validation behaviour must stay the same.

In this activity, the start-time picker computes the span between the chosen date and the current end date, and rejects the pick when the result is greater than zero with "开始时间不应大于结束时间". The end-time picker computes the span between the current start date and the chosen date, and rejects with "结束时间不应小于开始时间" when the result is positive. Both calls pass 86400000 as the unit. The logic is correct. The problem is readability and consistency: a raw millisecond count says nothing about its purpose, and in other activities the same unit is written as 1000 * 60 * 60 * 24.

I could add a local constant in each activity or in a shared base class. However, getTimeSpan belongs to blankj utilcode, and that library already provides TimeConstants.DAY for exactly this parameter. Using the library's own unit keeps the argument tied to the API that reads it and adds nothing new to maintain. I need to import TimeConstants in this file and in each sibling activity: MotorMarketOrder, LogisticsWaybillIncome, LogisticsDispatch, MotorLoanProgress, MotorPurchaseOrder and probably others. I should still search for any remaining literal day values passed to getTimeSpan.

Behaviour must not change. TimeConstants.DAY should equal one day in milliseconds, which is worth confirming in the library version the project uses. If it does, same-day picks still give 0 and are accepted, and a start one day after the end still gives a positive result and is rejected. A test should cover equal dates, start before end, and start after end for both pickers, and confirm the toasts appear exactly as they do today.